Inside the Compose lambda classes, the local that holds the unit return value is declared with the unclear type `y_2`. That hides what the value is, since it is just the Kotlin `Unit` singleton. These locals should be declared as `kotlin.Unit` across the codebase so that every such lambda reads plainly, while the behaviour stays the same.

In StatsSectionContent's invoke, each of the three switch cases ends both its main branch and its `composer.V()` skip branch with a local `y_2 unit = y_2.a; return unit;`. The value is the unit singleton returned to satisfy the functional interface, but the declared type name tells a reader nothing. I want the declared type to say `kotlin.Unit` and the initializer `y_2.a` to stay as it is. This only compiles if `y_2` is, or aliases, `kotlin.Unit`. I still need to check that against the project's type mapping, because if it is a separate class the assignment breaks.

The other lambda classes (ComposeLambdaSwitch, ExportLogsAction, SongInfoPanel and more) get the same edit, whether they refer to `y_2` or `zl.y_2`, so the whole codebase stays consistent. Some of these are declared first and assigned later, such as `result` and `localUnit`. I also need to check whether the `y_2` import becomes unused anywhere. It should still be in use because the initializers reference it. There is no change in behaviour, so the test is a successful compile, and any existing tests on these composables should still pass.